The injection module provider classes SettingsDaoProvider and RateLimitDaoProvider are being renamed to FlagsProvider and ConfigKeysProvider. FcmRegistrationProvider still imports and takes the old types, so it no longer compiles. It needs to accept the renamed providers so the component builds again.

FcmRegistrationProvider takes a ContextProvider, a SettingsDaoProvider it stores as listenerProvider, a ContractProvider, and a RateLimitDaoProvider it stores as callbackProvider. Every get() builds a new FcmRegistrationManager from them. The two provider classes are being renamed in the module package. Only their class and constructor names change. The single CrmModule field and the Provider interface stay as they are. Once the old names are gone, this file's imports and constructor signature stop resolving.

I'll swap the imports and the two parameter types and keep the parameter order and field names. DaggerCrmComponent passes this.tenantModule, now a FlagsProvider, in the second position and configKeysProvider in the fourth. The order has to line up with those call sites. The field declarations and their types in this class probably still name the old types too, and I need to update them in the same pass. A compile check plus a test that get() returns a fresh manager each call should cover this.